CSSExporterUI only accepts a CSSExporter, so it cannot be used as the settings panel for another module. Other modules in the package, such as CSSExporter2, need the same panel. The panel should accept any module and read and write its parameters through that module.

CSSExporterUI keeps a CSSExporter field named exporter and takes a CSSExporter in its constructor. The field comment says every parameter is read from and written to this module, and that the controls hold nothing until readCurrentUIValues fills them. So the panel probably relies only on generic parameter access and not on anything specific to CSSExporter. CSSExporter2 has been pointing at a separate CSSExporterUI2 and is being moved over to CSSExporterUI. That only works if the panel's type widens from the concrete exporter to the common base, which is now Module rather than ModuleBase. XMLRawUI only has its module type moved from ModuleBase to Module, since it already took the base type.

I am changing the field and constructor to Module and replacing the CSSExporter import with the Module import. I still need to check every method the panel calls on exporter and confirm each one exists on Module. Any call that only CSSExporter provides would stop compiling. A test should build the panel with both CSSExporter and CSSExporter2 and check that parameter values round-trip through readCurrentUIValues.